On the merge-rooms screen, once the room rows have been rebuilt from a loaded merge group, the main room stops behaving as the screen's first room edit. Picking a room with the main row focused should still reload the merged rooms. Adding a room that has no consumption should still be refused before any merge request is sent.

Today, whenever the rows are rebuilt from the server's reply, the rebuild code points `mainroom` at a freshly created edit. This happens in two places: the first edit tagged 1 inside the group loop, and the single edit made for a lone `currroom`. Yet `mainroom` is what `mRoomsNoEditFocusChange` falls back to when it sets `edtCurrEdit`. It is probably also what `checkRoomNo` reads, and its pick is what triggers the reload. Once it is swapped for a new view, it probably no longer matches the edit the screen treats as its first room edit. After one rebuild, a later pick or check then works against the wrong edit, so the second round of picking and checking on the same screen goes astray.

I plan to stop reassigning `mainroom` in the rebuild and let it keep referring to the screen's first room edit. I will rewrite the focus-listener comment to say this, rather than chasing every consumer and updating it after each rebuild. I still need to look at where `mainroom` is first set and confirm it survives the rebuild. The test should run a whole session on one screen. It merges 101, 102 and 103, then focuses the main row and picks 102, and expects the three merged rooms to be reloaded. It then adds 104, which is free, presses OK, and expects the fourth row to show "该房间没有消费". The count of 138 requests should stay at one.